The launcher's user lookup reads Firestore results through single-letter accessors like b() and c(). Nobody can tell which call returns the document list, the field map or the document id. The code should read Firestore query results through the SDK's descriptive accessors, so the login and routing path stays understandable and matches the rest of the app's listeners.

Today LauncherUserListener casts the success result to a QuerySnapshot and takes its document list through b(). It reads the first record's fields with another b() and its id with c(). It stores that id as USER_INTERNAL_ID in AppPreferences and passes it, with the fb_token field, to uploadFirebaseTokenFor and routeToNextScreenFor. When there are no records, it starts LoginActivity. The cryptic names make it easy to mix up the snapshot's list with the document's map, since both are b().

I'm swapping these for getDocuments(), getData() and getId(). Behaviour stays the same: the size check of at least one record, the first-record choice and the commit all remain. I'm not adding null handling for getData() here, because that would be a behavioural change. The same renames are going into the chat, match, coin and data listeners, including getReference() where e() was used, so the calls stay consistent across the app. A test should check that the first document's id lands in USER_INTERNAL_ID and that an empty result routes to LoginActivity.